The binding reverse lookup in DataBinderMapperImpl only knows the "_all" entry. Every other binding variable id the app's layouts use has no name, so asking the mapper to convert an id such as the one for "viewModel" or "station" into its string returns nothing. That breaks any code, logging or tooling that relies on resolving variable ids to readable names. I want the lookup table to contain every variable name the layouts currently declare, at indices matching the generated BR ids, so each id resolves to its correct name.

Right now InnerBrLookup is a lazily filled holder with a SparseArray sized at 1 that holds only index 0 mapped to "_all". The layouts, however, declare many binding variables such as amount, station, viewModel and wallet, and each one gets an integer id. Because the holder knows none of them, a lookup of any id other than 0 finds no entry, probably returning null. The table has simply fallen out of step with the set of variables the layouts use.

The fix is to bring the table back in line. I give it every variable name in alphabetical order at indices 1 through 49, with "_all" kept at 0, and raise the initial SparseArray capacity to 50 so it does not need to grow while the static block runs. I'm keeping the existing nested-holder pattern so the table is still filled only on first use, as the class comment says. I'm not switching to building names by reflection over the BR class, because the plain table is cheaper and matches the style the mapper already follows. Two entries look like duplicates, "viewModel" and "viewmodel", but both are needed because they are separate variables in different layouts and must keep separate ids. The snake_case "estimated_total" and the lowercase "pumpnumber" are kept exactly as the layouts spell them.

The risky point is ordering. Each index has to match the BR constant for that name. I still need to check the BR class to confirm that 1 through 49 line up. A test should resolve a few ids, for example 0, the first, the last and both viewModel spellings, through convertBrIdToString and assert the returned names.